The blood pressure guide screen in DirectXueya refers to a CommentItem under an entity package and to a blood-pressure-specific adapter. The project is settling on a single CommentItem type and a shared guide list adapter. The screen should build against those so it matches the blood sugar guide screen and the build stays consistent.

DirectXueya keeps a list of CommentItem records and shows them in a PullToRefreshListView. It imports CommentItem from net.velsaro.app.entity and builds a net.velsaro.app.adapter.BloodPressureGuideAdapter with the activity, the records and R.layout.direct_res. Other screens import CommentItem from several packages: entity, common, api, model and data. They are all moving to net.velsaro.app.bean.CommentItem, so the entity import here probably will not resolve any more. DirectXueTang is likewise switching from BloodSugarGuideAdapter to GuideAdapter with the same layout, so the two guide screens should share one adapter rather than keep near-identical copies.

My fix is to change the import to the bean package and to type and construct listAdapter as net.velsaro.app.adapter.GuideAdapter, passing the same three arguments. I still need to check that GuideAdapter takes (Context, List<CommentItem>, int) and binds the fields that direct_res expects. I also need to check that no other code still uses BloodPressureGuideAdapter before it goes away. A quick test should open the blood pressure guide and confirm the rows still fill in, with the footer and pull-to-refresh working as before.